The explore tag cache that workouts read their tag from has vague names: a "registry" holding "entries", while the tag data is loaded through a separate class. Its names should say plainly that it stores explore tag entries, and the workout parser should keep working with it.

Today the workout parser reads the static ExploreCache.registry. If it is null, the tag is null. Otherwise it looks up registry.entries by the workout's id, boxed as a Long, and casts the result to ExploreCache.Entry. Because the lookup uses that id, setId has to run first. The names Registry, entries and Entry do not say these are explore tag entries. The tag data is also filled in elsewhere, through TagDataStore.parse, so the cache's role is hard to follow. ExploreCache is being reshaped: the loader now calls ExploreCache.load, the holder becomes ExploreStore at ExploreCache.store, the map becomes tagEntries, and the entry type becomes ExploreEntry.

The parser only has to follow these names. The null guard, the lookup keyed by Long, the cast, and the order after setId all stay as they are. I considered keeping the old names as aliases, but that would leave two ways to reach the same data. Any other readers of the old names still need a look. A test should check three cases: a parsed workout gets the entry stored under its id once tag data is loaded, gets null when the store is null, and gets null when no entry exists for its id.